The verification-code screen cannot use its binding class the way the other screens use theirs. The class cannot inflate the fragment_input_verify_code layout itself, and it does not expose the back button, the get-code button and the code field under names that match the layout ids. Fragment code written against those id-style names does not compile or wire up, so the screen cannot be built.

Today CodeEditorBinding is only a holder. Its constructor takes the root ConstraintLayout and each child view, and it stores them under descriptive names such as container, confirmButton and messageText. Nothing in it loads the layout, so every caller has to inflate and look up the views by hand. The names callers expect, ibBack, tvGetCode and etCode, do not exist. I don't want to rename the current fields, because other code probably still reads them. So I'll add the id-style names as extra final fields that point at the same view objects (backButton, confirmButton, codeEditor). I'll also add a static inflate(LayoutInflater) that inflates fragment_input_verify_code with no parent and feeds the looked-up views into the existing constructor. The sibling bindings (profile edit, login, the progress dialogs) need the same treatment.

The risky part is argument order. The constructor's own comment warns that three TextView parameters share a type, so passing tv_title, tv_message and tv_subtitle in the wrong order would still compile. I'll check each lookup against the parameter order. findViewById also returns null for a missing id even though the fields are marked @NonNull. A test should inflate the layout, assert that every field is non-null, and assert that tvGetCode is the same object as confirmButton, that ibBack is the back button and that etCode is the code field.